When a video is exported from the editor, the stickers and texts the user placed on the preview do not end up in the saved file, or at least not at the times chosen on their time lines. The service starts recording straight away. It should wait until the editor's sticker and text pages have handed their overlays to the export renderer, so the saved video matches what the user built.

Right now the service reacts to a CreateEvent by setting the CREATING flag, showing progress 0 and calling `model.recorder.startRecord` with its own OnRecordListener. That listener clears the flag, posts the result and updates the progress value and the notification. Because recording starts here, nothing gives the editor's pages a chance to pass their stickers and texts to the renderer first. The fix is to stop starting the recorder in the service. Instead it broadcasts the recorder, the same listener and `model.renderer` in an event. The sticker page subscribes with a higher priority so its overlays reach the renderer before the text page's, and one of the pages then starts the recorder. The sticker page also turns each sticker's start and end percent into times using the movie's duration.

The service keeps its listener unchanged, so the flag, progress and finished handling all stay as they are. ConvertModel has to carry a renderer. The class comment needs updating to say the pages, not the service, start the recorder. The service test must now register a subscriber that starts the recorder, because otherwise nothing records and the test would wait for a finish that never comes. An editor test should check that a sticker set to 20..60 % of a 10 s movie is exported for 2000..6000 ms.